The states screen hard-codes the number of states as 7 in three places: the size of its view array, the loop that wires up the "state1"… tagged views, and the loop that refreshes them on data updates. If the state count ever changes, these can drift apart from the data model and from each other. The fragment should take the count from one shared, authoritative definition.

StatesFragment currently allocates stateViews with a literal 7. defineView loops i from 0 while i<7 to find views tagged "state1" upward, and onDataUpdate loops the same way to read dataView.getItem(i+1). The count belongs to the States data definition, not to this fragment, so I want a STATE_COUNT constant on States that all three spots use. That way the array length and both loop bounds can never disagree, and the value lives next to the items it describes. I prefer that to stateViews.length in the loops, because the allocation itself also needs the number, and other code will probably want it too.

The constant has to be added to States and set to the current value so behaviour stays the same. The layout still needs one view tagged per state, or the assert on stateView fails. The doc comment still says "seven". A test should check that the fragment binds exactly STATE_COUNT views and updates items 1 through STATE_COUNT.